The home search form's binding classes name their views after nothing they do. In the home form, the Search button is `durationText`, the swap control is `logoImage`, and the return date is `priceText`. In the passenger sheet, the counters are `firstIcon` through `sixthIcon`. Anyone reading the fragment code or the home tests has to look up each field before they can tell what a tap or an assertion means. Each field in both bindings should be named for the control it holds. Nothing the user sees or does should change, and the home tests should still pass.

Today `FragmentHomeBinding` exposes fields such as `topLayout`, `bottomLayout`, `titleText`, `airlineText`, `dateText`, `timeText`, `durationText`, `stopsText`, `classText` and `footerText`. From how the home tests use them, these are the cars and hotels entry points, the one-way and round-trip tabs, the travellers and cabin class labels, the Search button, the travellers and cabin class values, and the departure date. `UserLayoutBinding` is similar. It has `firstIcon`…`sixthIcon`, `countText`, `valueText`, `secondValueText`, `primaryList`, `secondaryList`, `labelText` and `titleText`. `FragmentHomeBindingImpl` keeps its listeners as `clickCallback1`…`clickCallback12`. None of these names says what the control is, so a test line like `tap(home.binding.durationText)` reads as nonsense until you trace it.

My plan is a pure rename, with no change to structure or behaviour. In the home binding the new names are `carsLayout`, `hotelsLayout`, `swapIcon`, `oneWayTab`, `roundTripTab`, `returnLabel`, `returnDateText`, `travellersLabel`, `cabinClassLabel`, `searchButton`, `travellersText`, `cabinClassText` and `departDateText`. `originText` and `destinationText` keep their names. In the passenger sheet they become `adultsPlusIcon`/`adultsMinusIcon`, `childrenPlusIcon`/`childrenMinusIcon`, `infantsPlusIcon`/`infantsMinusIcon`, the three count texts, `childAgeRecycler`/`infantAgeRecycler`, `passengerDone` and `passengerCancel`. The click listeners get matching names. I could add a comment mapping each old name to its role, but that leaves every call site as hard to read as before. Renaming the fields fixes the problem where people actually read the code.

The main risk is swapping two meanings. The icons are numbered in a steady order by role. `secondIcon` is the adults minus, `thirdIcon` is children plus, `fourthIcon` is children minus, `fifthIcon` is infants plus and `sixthIcon` is infants minus. `valueText` holds the children count and `secondValueText` holds the infants count. In the home binding, `dateText` is the travellers label, not a date, and `footerText` is the departure date. So I take each mapping from what the existing tests prove. For example, `passengerRules` taps `secondIcon` and gets `1,0,0`, and taps `fifthIcon` a second time and gets refused with the infant message. I do not go by what the old name suggests.

The constructor in `FragmentHomeBindingImpl` passes views by position out of the `bindings[...]` array to `FragmentHomeBinding`. The index each view is read from has to stay exactly as it is; only the local and field names change. The unkept locals such as `imageView14` and `cardLayout` can take role names like `headerImage` and `headerLayout` too, but their casts must stay put. Other callers of these fields probably exist in `HomeFragment` and its click routing, and they need a look so they move in step. The layout ids may also need checking against the new field names.

Some things I leave alone because they are outside this rename. These are the prefs keys `key_dropoff` and `FLIGHT_CLASS`, the cabin row ids `R.id.popular` and friends, `R.id.passenger_done`, `R.id.value_text`, and `R.id.date_text` in the ads pop-up. `HomeTest` only needs its references updated. In `passengerSheet` it taps `travellersLabel`, the cabin class test taps `cabinClassLabel`, the search and pop-up tests tap `searchButton`, the link and resume tests use `hotelsLayout`/`carsLayout`, and so on.

The tests should keep every assertion value unchanged, because they pin down that behaviour is identical after the rename. That covers the restored form values, the return date hiding on one-way and the stored trip type, and the swap. It also covers the passenger counts `2,1,1` with the ages kept after Done, and the limits: at least one adult, at most nine travellers, no more infants than adults. The cabin class choice and its stored index, search going to `ResultsActivity`, and the missing-origin toast are covered as well. If any renamed field was mapped to the wrong view, one of these value checks should fail.